The "union" notification is built and posted through helper classes with opaque single-letter names and fields (`G_2`, `W_2`, `.j`, `.p`, `.f`). Nobody can tell what it sets without tracing those classes, which makes it fragile to maintain. It should be built and posted with the standard AndroidX notification APIs. The visible result must not change: same channel, priority, icon, color, ongoing state, text and notification id.

Today `UnionNotifyTask` creates a `G_2` on channel "union" and assigns raw fields. It sets `j` to `PRIORITY_MIN`, `w.icon` to `simplify_190`, and `p` to a color resolved through `NPFog.d`. It calls `d(FLAG_ONGOING_EVENT, true)`, puts `G_2.b("Notification$idInc")` into `f`, calls `c(0)`, builds with `a()`, and posts via `W_2(...).b(notification, idInc)`. I read `f` as the content text, `c(0)` as defaults, and the ongoing call as `setOngoing`. The neighbouring notification code uses `e` for the title and `f` for the text, which supports this reading.

I'll switch to `NotificationCompat.Builder` and `NotificationManagerCompat.from(...)`, mapping each field to its named setter. I could keep the wrappers and rename their fields, but the AndroidX builder already exists in the project and the other notification classes are moving to it too. Any remaining users of `G_2`/`W_2` still need a look. One trap is argument order: `b(notification, id)` becomes `notify(id, notification)`, so the id must not end up swapped. A test should post through this task and check the result. It should confirm channel "union", minimum priority, the same small icon and color, the ongoing flag, text "Notification" followed by the id, no default sound or vibration, and the expected notification id.